The function that merges a mesh-area element's own model with its shared properties model gets its property list and constructor through helpers with unclear names from unrelated packages. This makes the merge hard to read and tie to the model class. I want it to take these directly from the model class, and the merge result must stay the same: the element's own non-null values win over the shared ones.

Right now mergeMeshAreaElementModel passes MeshAreaElementModel::class to os.a_2.a to get a collection of properties. It passes the Java class to androidx.compose.foundation.gestures.snapping.a_2.a to get the constructor. What those helpers return is unclear, and they live in packages that have nothing to do with model merging. The fold that indexes the properties by name is already written against KProperty1 and KParameter. So the real need is the class's member properties and its primary constructor, and Kotlin reflection gives both. I will use memberProperties, cast to a collection of KProperty1<ElementModel, *> to match the map's type, and primaryConstructor!!. The cast is unchecked. That is acceptable because every property is only read from instances of MeshAreaElementModel.

The !! on primaryConstructor is fine for a class that has a primary constructor, which a data class always does. If a constructor parameter has no property of the same name, the resolver fails. That is probably acceptable for data classes. The Row, Input, Grid and Column merge functions follow the same pattern, so they switch the same way. Each of these files needs the two kotlin.reflect.full imports. A test should confirm that an own value of 4 wins over a shared 8, that an own null takes the shared 8, and that a missing or mistyped entry still yields null.